Screen-size and dp/px helpers are currently reached through two separate utility classes, and the view holders and ad code size themselves through the density one. These call sites should go through the single general app utility instead, so size calculation has one home and one import. The resulting row, banner and ad sizes should stay the same.

Right now VideoViewHolder sizes its row from DensityUtils.getScreenWidth and DensityUtils.dpToPx: the height is half of the screen width minus 110dp, and the width is 1.35 times that. The file already imports AppUtils for other things, so the density import is the only thing pulling in the second helper. I want the same calculation and the same numbers, only going through AppUtils. Once the sizing expression calls AppUtils.getScreenWidth and AppUtils.dpToPx, the DensityUtils import has nothing left to do and can go. This assumes AppUtils has those methods, plus getScreenHeight and pxToDp, with the same rounding as before. That still needs a look.

The same switch applies to the other holders: album, recommend row, banner and native ad. It also applies to the pre-roll ad sizing in AdManager, so no caller of DensityUtils is left behind. In those files the import is either swapped or dropped when AppUtils is already there. A test should check that a 1080px screen at density 3 still gives a 375px by 506px video row. The banner and album sizes should also match their previous values.